The recharge web page fragment still refers to helpers by their old names and locations: the H5 fragment import, the main-thread helper, the recharge result reporter, the presenter's view-ready and SKU lookup calls, and the feed loader singleton with its game config. These have been renamed or moved across the project, and the sibling recharge fragments are being updated in the same way. The page should build and behave as before against the current names, so that result reporting, the embedded H5 loading view, payment start and commodity price collection keep working.

The H5 recharge fragment imports H5Fragment from the h5 package, MainThread from threading, and RechargeResultReporter from stat. After a payment response it calls RechargeResultReporter.report(responseCode, type, amount). When it builds the loading view it reads H5Fragment.TAG, then calls presenter.onViewReady(). When it builds the price map it looks up each item through presenter.getSkuDetail(item.id) and adds the extra entry from FeedLoader.Holder.INSTANCE.gameConfig. All of these names are being replaced elsewhere. ContentFragment and RechargeFragment are moving to report.RechargeReporter.reportResult, presenter.startPay() and FeedLoader.Holder.instance, so this file has to follow or the build breaks.

The work is a straight rename with no change in behaviour. H5Fragment now comes from app.h52 and exposes logTag in place of TAG. MainThread now lives in exec. The reporter becomes RechargeReporter.reportResult with the same three arguments in the same order. The presenter's methods become startPay and findCommodity, and the feed loader's singleton and field become Holder.instance.config. I am not adding wrappers or aliases under the old names, because the sibling fragments already call the new ones directly, and keeping two spellings would only hide leftover callers. I still need to check that findCommodity returns a SkuDetail, or at least something with a price field, so the fallback to item.price when the lookup is null still compiles and works the same.

Every branch keeps its current conditions. The price map is written only when items is non-null and has at least one entry, and the config item is added only when it is non-null. A test should check that a payment response still reaches the reporter with its arguments unchanged. It should also check that building the view calls startPay once, and that the price map prefers the SKU price and falls back to the item price when no SKU is found.